Toast durations and WeChat response codes are passed around as bare numbers (0, 1, -2) across the share, publish and payment code. A reader has to know the platform values to follow them. Replace these magic numbers with the named platform constants so the intent is readable, without changing behaviour.

In the share handling, GameFullPageActivity calls UiUtil.toast("准备分享中,请稍后...", 0) in three places: before the QQ path and in the timeline and app-message branches. The 0 is only meaningful if you know it equals Toast.LENGTH_SHORT. The same pattern appears in QQShareUtil's error toast, and PublisherActivity passes 1 for a long toast. The WeChat entry activities compare errCode against 0 and -2, with comments explaining what those numbers mean. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the same values as the literals, so the toasts behave exactly as before. For the WeChat checks I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Once the names say what the numbers meant, the explanatory comments can shrink.

Each file now needs its imports checked. QQShareUtil has to gain android.widget.Toast. In this activity and in PublisherActivity I still need to confirm the Toast import is present. Since nothing changes at runtime, a test would only need to confirm that the toasts still show, with the same text and duration, and that the pay success and cancel broadcasts still fire as before.